MessageEntityMapper2 no longer compiles. The database entities it reads from have renamed their fields, and the DataMapper interface it implements now expects type arguments. The mapper needs to build against the current shapes so that stored messages and their attachments still convert to domain entities.

The mapper declares itself as a plain DataMapper. It reads data.messageId from the message row. For each attachment it reads attachmentId, fileName, fileExtension, fileSize and fileStatus. Those names no longer line up with MessageDbEntity and its attachment type. The message key is probably now id, and the attachment fields are probably id, name, extension, size and status. The fix is to follow the entities' new names rather than add aliases back on the entities, which would leave two names for the same field. I also parameterise the interface as DataMapper<MessageDbEntity, MessageEntity>, which matches the source and target of toMessageEntity.

Nothing about the mapping logic should change. Attachments keep their stored order, and the extension is still lowercased before use. Status still goes through AttachmentStatusEntity.fromValue. messageId and fileDmsId on the attachment keep their names. I still need to check whether DataMapper now declares an abstract method this class must override. A test should map a row that has an uppercase extension and several attachments, and it should assert the ids, order, the lowercased format and the resolved status.